Two tests in the lottery rooms test class repeat the same long sequence. Another player places a 50 bet on 大 in a room, our user taps that bet's bubble in the chat, checks the follow dialog's issue, type, amount and player name, and confirms. One copy sits in the SSC room test and another inside the PK-ten/Feiting loop. They differ only in room, lottery, issue and player. I want this flow written once so the two tests stay in step and new room tests can reuse it. The tests must go on checking exactly what they check today.

Right now the SSC room test and the PK-ten/Feiting loop each hold their own copy of the follow-a-bet flow. Each copy opens a session for the other player, takes the first play of the lottery and its 大 rule, and posts a BettingOrder with buytype 3 and a 50 stake on that rule. It asserts the flag is 1, then polls the `list_touzhu` ListView until some child's texts contain "玩家" plus the other player's name, and takes that child's `ll_touzhu`. It clicks it, waits for a dialog, checks `tv_qishu`, `tv_type`, `tv_money` and `tv_user_name` against the issue, "大", "50" and the player label, and clicks `btn_confirm`. The two copies differ only in lottery id, room id, issue and player name. The SSC copy also has 6 and 86 written into the URL.

I'll pull this into one private helper that takes the room activity, room id, lottery id, issue and the other player's name, and returns the `Rule` it bet on. Both callers need the rule afterwards to assert that the user's followed order carries it. Returning the rule keeps those assertions unchanged. The room and lottery ids go into the URL as parameters, so the SSC case builds the same query it builds today. I'm not splitting the helper into a "post bet" step and a "follow in chat" step. Neither caller uses the pieces on their own, and one call reads as what the test means. I'll put a short doc comment on it saying what it does.

The helper opens the session itself. The SSC test already opens it right before betting, so nothing changes there. The PK loop currently opens one session for pkgen02 before the loop and reuses it for both rooms. With the helper it logs in once per room, which should be harmless since it's the same user and password. I could pass a session in instead, but that puts login handling back on every caller for no real gain.

Ordering in the loop needs care. The loop reads `int orders = user.orders.size()` after the bubble is found but before the click, so the count comes before the confirm. With the helper, the read has to come before the helper call. Otherwise the confirm could add an order before we count and skew the later check. Reading it a bit earlier, before the bet is even posted, is fine because the other player's order isn't the user's.

The loop also uses the chat ListView after confirming, to wait for the user's own bet ("玩家pkgen01", the issue with "期", "大", "合计：50注") to show up. Since `chat` was local to the removed block, I'll fetch `list_touzhu` from the room again after the helper returns. In the SSC test nothing after the confirm uses `chat` or `session`, so those locals can simply go.

The helper reads the `server` field and the `text` helper. I'll declare it static, which only compiles if both are static, so I'll check that. `URLEncoder`, `Arrays`, `ListView` and `View` are all still used, so the imports stay. The tests should keep proving everything they prove now. For each room, the other player's bet is accepted, its bubble shows in chat, the follow dialog shows the right issue, type, amount and player, and confirming gives exactly one new order for our user on the 大 rule with money 50. In the PK rooms the user's own bet must also appear in the chat.